Panel content across the screens package is written against `PanelScope`, a local alias that only renames Compose's `ColumnScope`. The alias hides the real layout scope from readers and adds a name to learn for no gain. Panel code should name `ColumnScope` directly.

Today `PanelScope` is just `typealias PanelScope = ColumnScope`, declared next to `PanelContent`. `MatchActionsScreen` implements `Function3<PanelScope, Composer, Int, Unit>`, and its `invoke` takes a `PanelScope`. Other classes take it the same way: `ExternalActions`' constructor, `ShareCardAction`'s field, the `invoke` overrides in `SummaryPanels`, `FinalQuestScreen` and `CounterPanel`, and a cast in `OnboardingLambda`. Because the alias is identical to `ColumnScope`, dropping it changes no types or behaviour. It only makes clear that the content runs inside a Column, which is what callers such as `ProfileContent` already cast to.

Keeping the alias but marking it deprecated would leave two names for the same thing, so I am deleting it outright. That means every file that names `PanelScope` has to switch to `ColumnScope` and import `androidx.compose.foundation.layout.ColumnScope`, or it will not compile. In `MatchActionsScreen` both the supertype and the override signature have to match. A search for any remaining `PanelScope` uses is needed. No runtime test applies; a clean build is the check.